The tooltip manager should be able to show and track tooltips drawn with TooltipView2 instead of the older TooltipView. Today TooltipView2 can only be bound from a ready-made model and does not remember which request it came from. Without that, hide and acknowledge callbacks cannot count impressions or update the right per-account record.

TooltipView2 today has a bind that takes a TooltipModel, tags itself and its action button, and stores the model. Nothing on the view holds the originating ActionRequest. TooltipManager's onTooltipHidden and onTooltipAcknowledged read the request from the old view's field d, and they need the request's type and handler id to look up the TooltipRecord. I'm moving the manager to TooltipView2, so the view has to carry the request. A TooltipModel built from a request keeps only copied fields, not the request object, so the view can't give the request back from its model. I'll add a public request field and a bind(ActionRequest) overload. It stores the request, then builds a TooltipModel from it and passes it to the existing bind. The model takes the handler id as a string, the request's type, handler, tag, accountName and flags, the view's current alignment, and fixed values for the rest.

Edge case: a view bound directly from a model keeps request null. The manager dereferences view.request in both callbacks, so it must only handle views it bound itself, and that needs a look. The manager's detachTag and listener types also move to TooltipView2. Tests should check that bind(ActionRequest) sets request, that the model's id equals Integer.toString(handler.id), and that alignment follows the view.